The database helper's two accessors are called getReadableDb and getWritableDb, and every DAO and startup task in the app, in both Kotlin and Java, calls them by those abbreviated names. Rename them to getReadableDatabase and getWritableDatabase, the names callers will use from now on, and update every caller. This is probably meant to match the familiar Android naming for database access and make the helper easier to read. It must be a pure rename: which database each call site gets, and how null results and exceptions are handled, should not change.

Every data access path in this class goes through DatabaseHelper.getReadableDb(context) or DatabaseHelper.getWritableDb(context). The reads are getAll, getFirstPending, the lookups by parent id and by message id, and the readable handle in save and in the update path. The writes are the writable handle inside save's insert-or-update branch and the one in the delete-by-message-id method. Each caller already deals with what comes back in its own way. Most wrap their work in an `if (null != db)` check. Some catch exceptions and some, as the comments say, let them reach the caller. The other DAOs and the startup tasks follow the same pattern, including SettingsDao, ChatMemberDao, MemberConfigurationDao and AppStartupTasks.

The only motivation is naming. The short "Db" suffix is unusual, and the helper probably wraps something that already uses the longer names, so callers reading getReadableDatabase will see at once what they are getting. I am renaming the accessors outright rather than adding aliases next to the old ones. Keeping both names would leave two ways to do the same thing, and the old names would keep spreading. With the old names gone, the compiler flags any call site I miss, in Java and in Kotlin alike.

In this file I change only the call target and keep each surrounding expression as it is. Every readable call stays readable and every writable call stays writable. That includes save, which uses the readable handle for its row-count query and then opens a writable one under the same local name inside the try. The null checks, the `?: return` forms used elsewhere, and the existing catch-and-log blocks all stay. Anything that looks questionable in these methods is outside this rename, and I leave it for a separate look.

Beyond the DAOs shown, I still need to search the whole project, including other modules and any test code, for the old names, and then update DatabaseHelper itself. A test should pin down that the renamed accessors behave as the old ones did. Probably that means returning the same handle kind, and still returning null when the database is unavailable, so the null-handling branches in callers like getFirstPending and the settings lookup keep working. A simple round trip of save followed by getAll for a PendingMessage would also confirm that reads and writes still reach the same database.